The test helpers for starting the app are duplicated. There is a separate starter class for the data tests, and DataTest, SearchLogDbTest and RemoteConfigTest each carry their own copies of helpers like keys(Map), launching with a backend, reading crash reports and finding a WebView. The shared start code should live in one place so every test starts the app the same way.

Right now DataTest gets its BA from DataStart.up() and defines its own static keys(Map), which copies a B4A Map's key set into an ArrayList. For that it imports java.util.ArrayList. SearchLogDbTest uses DataStart for up, full and crashReports. RemoteConfigTest keeps a static launch(File), its own crash-log scan and its own WebView search. StartApp already launches the app under Robolectric, so I'm gathering the shared helpers there: up() starts the starter service once per process, and launch(File), startBackend(), crashReports(), idle() and until() sit next to it.

In DataTest I switch start() to StartApp.up() and drop the local keys. I bring keys in as a static import from StartApp, so the existing test bodies don't change. That means StartApp needs a keys(Map) that behaves the same as the one I'm removing, and that still needs checking. The ArrayList import goes away. The cache clearing and the isfavourite resets stay as they are. The tests themselves should pass unchanged, and that is what shows the move kept their behaviour.